When refresh-sold-out-only is enabled and the shop starts with nothing in memory, an expired listing is checked before any saved items are read, so the shop can end up empty or wrongly reset. The next reset time can also land in the past when resetTime is under a day and it is already after 16:00. Saved items should load first, and the next reset should always be in the future.

Right now the load path checks whether System.currentTimeMillis() is past the stored timestamp before any saved items are read. With refresh-sold-out-only on, an expired listing is rebuilt only if every item was bought. When getActiveItems() is still empty on a fresh load, that decision is made with no items in memory, which is wrong. I'll skip the expiry branch when the flag is on and the active list is empty, so the saved items are read first. After the loading block, I'll re-check expiry against getResetTimestamp(): if nothing is active, call create(mobCoins), otherwise createOrGet(mobCoins). That second check also catches the case where the items just loaded but the listing is already stale. create and createOrGet probably write a new timestamp, but I still need to confirm that, so this doesn't loop or fire on every load.

The reset timestamp adds resetTime seconds to now and then snaps to 16:00:00. That can land earlier than now plus resetTime, and can even be in the past, which would make the listing look expired right away. If the snapped date isn't after LocalDateTime.now(), I'll push it one day forward. Tests should cover resetTime under a day computed after 16:00, which must give a future time. They should also cover a flag-on load with saved items, which must load those items before deciding whether to refresh.